PortalLinkActions builds the portal login and reset-password URLs through an unclear helper, i5.c_2.a0. Readers cannot tell what it does to the base URL. The links should come from the standard Kotlin string function, so the intent is obvious and matches the other call sites being cleaned up.

Today, kinds 1 and 3 in PortalLinkActions pass "https://portal.example" through i5.c_2.a0 with the character '/'. They then append "/portal/login.php" or "/portal/forgot.php" and hand the result to ComponentsKt.openLinkOrWarn. From the call shape, a0 probably strips trailing slashes so the joined path has no double slash. ApiClient uses it the same way on its baseUrl, and there it becomes StringsKt.trimEnd. So I am replacing it here with StringsKt.trimEnd(..., '/') and importing kotlin.text.StringsKt. I am not inlining the literal without a trailing slash, because keeping the trim leaves behaviour unchanged if the base URL ever gains one.

Kinds 0, 2 and the default branch stay as they are. A small test should check that kind 1 opens "https://portal.example/portal/login.php" and kind 3 opens the forgot page, with no doubled slash. It should also check that trimEnd on a base URL with several trailing slashes removes all of them, which I would expect a0 also did.